ShowMessageCoroutine, the suspend lambda that shows a snackbar message or tracks and dismisses a notification, is written against opaque types: it extends Hb.i_2, takes and returns Fb.d_2 continuations, and casts its scope argument to app.coroutine.context.C_2. Nobody reading it can tell that these are a suspend lambda, a continuation and a coroutine scope. This makes the class hard to maintain and out of step with sibling lambdas now being moved onto the standard coroutine types. It should be expressed in terms of the standard Kotlin and kotlinx coroutine types, with unchanged behaviour in all five variants.

Right now ShowMessageCoroutine derives from Hb.i_2 and calls super(2, completion), which matches the usual suspend-lambda shape with arity two. Both constructors take an Fb.d_2 completion. create casts its completion to Fb.d_2<Any?> and returns Fb.d_2<Unit>. invoke casts the first argument to app.coroutine.context.C_2 and the second to Fb.d_2, then for each variant calls create and runs invokeSuspend with Result.success(Unit). The problem is only one of readability. Every signature uses names that say nothing, even though the roles are plain from how they are used.

Other files are getting the same treatment. DelayedInvoke and StateEmitter move to SuspendLambda, Continuation and CoroutineScope, and CoroutineContextUtils now writes newCoroutineContext as an extension on CoroutineScope. So I map Hb.i_2 to kotlin.coroutines.jvm.internal.SuspendLambda, Fb.d_2 to kotlin.coroutines.Continuation, and C_2 to kotlinx.coroutines.CoroutineScope, and add those three imports. I could keep the old names and only add comments, but that would leave this class the odd one out among its siblings, and it would keep the overrides tied to types the compiler cannot check against the standard base class. The type arguments stay as they are: Continuation<Any?> in the constructors and the create cast, and Continuation<Unit> as the return type.

Some edge cases need care. The variant-4 constructor takes host before state, the reverse of the other constructor, and that order has to stay so existing callers still resolve. The super(2, completion) arity is kept. Whether every call site still has to cast to the old type names needs a look. So do any places where Fb.d_2 or C_2 still appear in this file outside the parts I touch, such as inside invokeSuspend, so the class does not end up with mixed types.

A test should check three things. First, invoking each variant through the Function2 entry with a real CoroutineScope and continuation reaches invokeSuspend on a fresh instance. Second, variants 0 to 3 show their messages on the host. Third, variant 4 still tracks the shown notification and dismisses it.